The safety-keyboard callback's binder stub spells out the interface descriptor string "com.unionpay.tsmservice.OnSafetyKeyboardCallback" as a literal at every spot that uses it: attaching the interface, the local-interface lookup, each enforceInterface check and the descriptor query reply. The proxy side keeps its own private copy of the same string. If the two copies ever drift, the stub rejects calls from the proxy or returns the wrong descriptor. Both sides of the binder should share one source for the descriptor, and the transaction behaviour should stay exactly as it is.

Today SafetyKeyboardCallbackStub repeats the descriptor literal in the constructor's attachInterface call, in asInterface's queryLocalInterface, in the enforceInterface call for each of codes 1, 2 and 3, and in the INTERFACE_TRANSACTION reply. SafetyKeyboardCallbackProxy holds the same value in a private static final DESCRIPTOR. Nothing ties the two together. A typo or a later rename on one side would quietly break the handshake, because enforceInterface would throw on calls the proxy makes.

The obvious single source is the constant the proxy already has. I'll drop its private modifier so it becomes package-private, and point every stub usage at SafetyKeyboardCallbackProxy.DESCRIPTOR. I could add a separate DESCRIPTOR field on the stub or the interface, but that would still leave two definitions unless I also rewire the proxy. Reusing the proxy's field changes the least. Package-private is enough, since the stub and proxy probably sit in the same package given the unqualified reference. I still need to check that, and to check whether any other class in the package also hardcodes the string. The value itself stays the same, so this is not a wire-format change. The control flow stays the same as well: codes 1 to 3 still fall through to the exception-header write, and the descriptor query still returns early without one.

A test should check that asInterface on a stub instance returns that same object, that a proxy-to-stub transaction for each of onShow, onHide and onInput(int) reaches the stub without an enforceInterface failure, and that INTERFACE_TRANSACTION replies with the same string as the proxy's DESCRIPTOR. The related cleanups nearby, the typed parse result in HttpCallback and the PayConstant reference in AliPayMethod.getPayType, are the same kind of tidying and should not change behaviour.